The intent dispatcher reads the currently registered WeChat module through a raw, untyped reference and has to cast whatever it gets back. This hides type errors from the compiler and adds needless noise. The lookup should be type-checked at compile time, with no unchecked cast.

At present, dispatchIntent reads WechatModule.current into a raw java.lang.ref.Reference. It calls get() on it and casts the result to WechatModule. If the reference is null or the referent has already been collected, it returns early. The raw type means the compiler cannot check that current really holds a WechatModule, and the cast only fails at runtime if it doesn't. The fix is to make the local variable WeakReference<WechatModule> and drop the cast.

This only compiles if WechatModule.current is itself declared as a WeakReference, so that field, and whatever assigns it, probably has to change alongside this. I'm keeping the null check and the collected-referent check exactly as they are, so the early return behaves the same. A test should confirm that nothing is dispatched when no module is registered and when the referent is gone, and that a live module still receives the intent.